Reverse-geocode callbacks across the app compare the result code against a bare 1000 to detect success. That magic number hides its meaning and scatters an SDK detail across many files. The checks should read as "AMap success" using the SDK's own definition, with behaviour unchanged.

In this fragment's reverse-geocode handler, the code returns early when rCode is not 1000, and also when regeocodeAddress is null. Returning early leaves isChina, currentCId, mSpace, isQU and lastCityId untouched, so the previous city stays in effect. The literal 1000 is the AMap search SDK's success code, but nothing in the expression says so. The same literal is repeated in many controllers, activities and fragments. I want to use the SDK's AMapException.CODE_AMAP_SUCCESS everywhere instead of adding a constant of our own, because the SDK defines what success means and a project-level copy could drift from it.

Here that means importing com.amap.api.services.core.AMapException and swapping the literal in the early return. The comparison direction and the null check on the address stay as they are. The constant should equal 1000, so no path should change, but I'll confirm its value in the SDK version we bundle. Other files that still use the literal probably need the same treatment, and each one needs the import unless it is already present. A test should check two things: a non-success code leaves the current city state as it was, and the success code with an address updates it.